The user settings screen shows only the phone number and nickname, and only the nickname row can be tapped to edit. Sex and birthday are part of the user's profile, but the screen never shows them and offers no way to change them after registration. The screen should show the stored sex as Male or Female and the stored birthday. Tapping either row should open a screen for changing that value, the same way the nickname row does, so users can see and correct their full profile in one place.

Right now `UserSettingActivity` finds the phone and nickname TextViews and registers a click listener on `mNicknameLayout`. `setDefault` fills those two fields from `SharedUserManager.getUser()`. In `onClick`, the nickname case sets `UserChangeNicknameActivity` on the shared intent and calls `showActivity`. Sex and birthday are never read or shown here, so a user cannot see or edit them on this screen.

I'll copy the nickname pattern. I add `mSex` and `mBirthday` TextViews, register this activity as the click listener on `user_sex_layout` and `user_birthday_layout`, and add two `onClick` cases that open `UserChangeSexActivity` and `UserChangeBirthdayActivity`. I don't keep fields for those two layouts; a direct `findViewById(...).setOnClickListener` is enough. For sex, `getSex()` is compared with `User.USER_SEX_MALE`, which shows `R.string.register_male` on a match and `R.string.register_female` otherwise. Reusing the registration strings keeps the wording consistent. It does mean any other stored value shows as Female. That is probably fine if sex is effectively a two-state field, but it is worth checking. The birthday is set straight from `getBirthday()`, so how it looks depends on how it is stored, and I still need to check whether it can be null. The layout needs the new ids and the two new activities must exist, and I still need to check that they are registered in the manifest.

I don't yet know whether `setDefault` runs again when the user returns to this screen, or whether this screen refreshes some other way. A test should cover that round trip. It should change the nickname to "Alexa" and the sex to Female, then check that the stored values are updated and that both appear on screen. It should then go back and confirm the Settings screen still shows the new nickname.